View lookups in this alert dialog fragment, and in several other views and fragments, go through a helper called `a` that takes the resource id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. That makes the binding code hard to review and easy to get wrong. These lookups should use a clearly named, conventional child-view lookup with the parent first, applied the same way everywhere. Behaviour must not change: the binding is still built from the same views, and a missing view still fails the same way.

Today the fragment builds `FragmentAlertDialogBinding` by hand inside a `run` block. For each required child (the buttons barrier, icon, insert-content text, message, its scroll view, the three `SyncViewStub` buttons and their `FrameLayout` wrappers, and the title) it first sets `missingId` to that view's id. It then calls `ViewBindings.a<T>(id, view)` and leaves the block with `return@run` if the result is null. Only when every lookup succeeds does it construct the binding, casting the root to `ConstraintLayout`. The comment explains that `missingId` exists so the failure names the first view that is missing.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its id-then-view order runs against the usual shape of a find-child-by-id call. The same pattern appears in `InAppNotificationView`, `BffIconView`, `ProfileSettingsPackView`, `SignupGenderView`, `LiveWhoMelraTecTooltipView` and `LogoutBottomSheetFragment`, so each of those needs the same treatment. Fixing one file would leave the codebase mixed. I plan to switch every call site to `ViewBindings.findChildViewById<T>(view, id)`, which is probably the standard view-binding helper already on the classpath. I still need to confirm that it resolves from the existing `ViewBindings` import. A rename alone would keep the surprising argument order, so it isn't enough; moving to the conventional API fixes both the name and the order.

I want the change to be purely mechanical. The explicit type arguments stay. The `missingId` assignment before each lookup stays. The `?: return@run` exits and the root cast to `ConstraintLayout` are not touched. The swapped order carries less risk than it looks, because one parameter is a `View` and the other an `Int`. If I pass them in the old order, the compiler rejects the call instead of silently looking up the wrong thing. The spot that needs the most care is `LogoutBottomSheetFragment`. It passes `missingId` itself as the id, and some of its lookups only check for presence and discard the result. Those presence checks must survive so that a missing optional-looking view still fails inflation.

Beyond these files, I'll search the project for any remaining `ViewBindings.a` callers and convert them as well. Whether the old helper can then be deleted still needs a look, since something not covered here may call it.

For tests, inflating the alert dialog layout should still yield a binding whose fields point at the expected views. Removing one required child from a test layout should still produce a failure that names that view's id, the first missing one in lookup order. In the sibling views that throw directly, the message should still begin with "Missing required view with ID: ".